The EULA screen calls the app bar's immersive-scroll toggle through an extension that no longer resolves, which probably breaks the build. The screen should build again and keep immersive scrolling turned off on its app bar, with the content padding left as it is today.

Today `updateContentPadding` in `EulaFragment` calls `binding.appBar.seslSetImmersiveScroll(false)`, which needs an import from `com.google.android.material.appbar`. It then applies `FlexiblePadding.set` to `useCurrentLocationContainer`. That extension probably no longer exists in the material dependency we build against, so the call site breaks. I could restore an extension shim of my own. I would rather drop the import and call the app bar's own member, `l(false)`, directly. That keeps the same single call at the same point and adds no extra indirection.

The name `l` is unclear, so I need to confirm it really is the immersive-scroll switch on this app bar type. The permissions screen uses `p(false)` for what looks like the same purpose, and I have not worked out why the two differ. `EulaDescriptionActivity` gets the same edit and `PermissionsFragment` a similar one with `p(false)`, and I still need to search for any other users of the old import. The padding call stays untouched. A test should check that the project compiles, that the EULA app bar stays non-immersive while scrolling, and that the container's side padding is unchanged.